The screenshot upload screen behaves badly in several ways. When it opens for an item that already has stored photos, it downloads each one on the main thread during startup. That stalls the screen. With no network it can pop up as many as four error prompts, and any failed load blanks its preview. Picking an image from a gallery app whose provider has no file-path column crashes the screen. A malformed server reply is only logged, so the user gets no feedback. The screen should open smoothly, survive any image picker, and tell the user when the server reply is unusable.

Right now, when the stored item has any of photo_1 to photo_4 set, the setup code calls convertBase64ToBitmapFromURL for each one and puts the result straight into ivImage1 to ivImage4. That helper opens an HttpURLConnection and decodes the stream synchronously, so up to four network round trips happen on the main thread while the activity is being created. If the device is offline, the helper's else branch calls Constant.showError for every photo, which is where the stacked prompts come from. On an IOException it returns null, and setImageBitmap(null) wipes whatever the slot was showing.

The direct fix is to stop fetching these images myself. I could move the helper onto a background thread and post the results back. But that means handling thread hand-off, lifecycle and error reporting for four slots, and an image loader already solves all of that. I'll load each URL with Glide.with(this).load(photo_n).into(ivImageN). The download leaves the main thread, a failure leaves the slot on its default drawable instead of clearing it, and the per-photo internet dialogs go away because nothing calls the helper from here any more. The photo_n fields still get assigned exactly as before, so whatever later reads them is unaffected. SendReviewActivity has the same pattern for reviews_photo and gets the same treatment. I still need to confirm that the Glide dependency and import are in place for this module.

I'm keeping convertBase64ToBitmapFromURL because it may still have callers, which needs a look. While I'm in it, it currently returns the decoded stream without closing the InputStream or disconnecting the connection. I'll decode into a local variable, close the input, disconnect, and then return the bitmap. The stale comments about it being called once per stored photo and raising several prompts have to go, and the onCreate comment should describe the new behaviour.

The picker path queries the returned URI for MediaStore.Images.Media.DATA and calls cursor.getString(columnIndex) for the chosen slot, iSelectedImage 1 to 4. Many document and cloud providers don't expose that column, so getColumnIndex returns -1 and getString throws. The bitmap itself comes from the URI, not from that path, so the path is optional. In each branch I'll store null in strImage1 to strImage4 when the index is negative. The preview and the compressImage call then still run. SendReviewActivity's equivalent also checks moveToFirst.

In the response parser at the bottom of the class, a JSONException currently only prints a stack trace, so a garbage reply leaves the user guessing. I'll add a short toast, "Server Error. Please check network connection.", using the application context. That matches the wording SendReviewActivity's parser now uses, and WalletActivity's parser is also gaining an error on malformed JSON, so these screens stay consistent.

Tests should pin down several things. Opening the screen with stored photo URLs while offline must show no error dialog and must not block. Picking an image from a provider whose cursor lacks the DATA column must set the preview and leave the path null instead of crashing. A non-JSON reply to the upload must produce the server-error toast. If there is an existing test that expects a blank preview or an internet dialog on open, it will need updating to the new behaviour.